The payment amount binding no longer matches its shared parent binding. It still reads the model and the amount text view under old field names, while the sibling summary binding already uses the parent's current names. It should compile and bind the amount text as before.

Right now `setModel` stores the payment info in `this.model`. It then sets the dirty bit, which requests a rebind. `executeBindings` reads `this.model` once and, when mask 0x3 is hit, passes it to `ViewHelper.setPaymentAmountText` along with `this.totalAmounts`. The constructor also clears the tag on `totalAmounts`. `PaymentSummaryBinding` extends the same `SelectedPaymentsBinding`, already writes into `titleText`, and is being moved to read `mModel`. So the shared base probably now declares those names, and this class is left pointing at fields that no longer match.

I will rename the references to the base's names instead of keeping separate local fields. A second model field would let `setModel` and `executeBindings` disagree, and the base's own logic would read a different value. Nothing else should change. The model is still stored before its dirty bit is set, the 0x3 mask stays, and a null model is still passed through. I still need to confirm that the base actually declares `mModel` and `titleText`, and that the layout's view maps to that field. A test should set a model, run pending bindings, and check that the base's title view shows the amount, including with a null model.